The platform API adapters are cluttered with redundant casts and no-op toString() calls. One example is casting the result of SdkContext's getContext() to Context. Another is calling toString() on strings passed to Log. The noise hides what the code does and raises IDE warnings, so we want it gone without changing behaviour.

In ApiGfan, the SNS login path assigns SdkContext.getInstance().getContext() to a Context with an explicit (Context) cast. The other adapters cast it the same way. That the cast is redundant is probably because getContext() already returns Context, and I should confirm that before removing it. If it returned Object, dropping the cast would break compilation. The debug log in setSnsLoginInfo wraps a string concatenation in parentheses and calls toString() on it, which yields the same String. Removing it changes nothing in the logged text.

I'm doing the same cleanup across the sibling adapters: ApiDouwan, ApiKuaiwan, ApiKingsoft, ApiKuGou and ApiHuawei. For Huawei, the getConfigValue casts to String should go only if that method returns String. Otherwise the assignments won't compile. Casts on getValue stay, since those calls still appear with casts and probably return Object. There is no runtime change. Existing tests and a clean compile with no new warnings are what should pin this down.